The wishlist response entity maps its JSON keys with a `FieldKey` annotation from a `serialization` package. Neighbouring response entities map their keys with Gson's `SerializedName`. This entity should use the same annotation, so that every response model is read by Gson the same way and the wire keys (page_count, page_size, total_items, page, _embedded, wishlist) keep mapping correctly.

Right now `WishListResponseEntity` marks each constructor property with `@FieldKey` and a snake_case key. Its nested `Embedded` class maps `wishlist` to a list of `WishlistItemEntity`. The other response entities, such as the board, bag, payment-method and product responses, are being moved to `SerializedName`. This file is the one that used `serialization.FieldKey`. If it kept that annotation, the key mapping would probably depend on whatever processes `FieldKey`, and I'm not sure that gets handled the same way once the rest use Gson's annotation.

The swap is one-for-one. I change the import, then replace each annotation with the same key string. I keep the property names, the visibility, the zero defaults and the required `embedded`. A few siblings write the annotation fully qualified or use the `@field:` target. Here I import it and keep the plain parameter annotation, which matches the unqualified sibling files. One caveat: Gson does not apply Kotlin default values, so an absent `_embedded` could still come through as null. A test should parse a sample payload and check the paging counts and the wishlist items.